The drawer setup in the main activity is hard to read. A method called openDrawer does not open anything; it only applies the drawer shadow. DrawerMenu's accessor named getDrawerView actually returns a shadow drawable resource ID. Names should say what the code does so future readers aren't misled.

Right now the activity's openDrawer only calls drawerLayout.setDrawerShadow with the value from drawerMenu.getDrawerView() and Gravity.START. It runs once during setup, after the adapter and item click listener are attached. Nothing opens the drawer. The getter in DrawerMenu is documented as "the drawable the drawer layout draws as the drawer's shadow" and returns shadowResId, an int resource ID, not a view. So both names are wrong.

I'll rename the private method to setDrawerShadow and the getter to getShadowResId, then update the single call site during setup. Behaviour stays identical; only names change. Any other callers of getDrawerView across the project still need a look, since the public rename breaks them at compile time. While here, I'll also drop the redundant parentheses around the casts in TrackingUpdateTask. There's no logic to test; a successful build and the shadow still rendering at the start edge confirm the rename.